Several screens and a shared utility class depend on two helper classes that sit under the androidx.fragment.app package and have one- or two-letter names (a1, m_2) and single-letter methods. Calls like a1.a(...) in the MP3 frame-length code or m_2.k(...) in the letter-button styling say nothing about what they do. This makes the game logic hard to review, and helpers under a library namespace look like framework code. I want these helpers in a package the project owns, under descriptive class and method names, with every caller updated. Gameplay, sounds and audio frame sizes must not change.

Today CommonUtils imports a1 and m_2 from androidx.fragment.app. The frame-length branch returns a1.a(bitrate, 144, samplingRate, padding) when versionIndex is 3. Otherwise it picks a coefficient of 72 for layerIndex 1 and 144 for anything else, then returns a1.a(coefficient, bitrate, samplingRate, padding). Two key-reset blocks style btn2 through btn14 the same way. Each picks background_typing_button when the matching state string is "bisa" and background_typing_button3 otherwise, then calls m_2.k(button, drawable, true, "#000000"). The play activities use m_2.f() to build some of their MediaPlayer fields and a1.c(button, answer) as a boolean test when deciding whether to re-enable a letter key.

The problem is readability and placement, not behaviour. None of these names says what the helper does, and a reader who sees androidx.fragment.app in an import will probably assume it is library code and skip it. The fix is to move the helpers into a project package and give each method a name that matches its use: mp3FrameLength for the frame-size arithmetic, restyle for the button update, newPlayer for the MediaPlayer factory, and hasText for the letter check. Grouping them as SmallHelpers and ButtonHelpers keeps the split that already exists between the two classes.

I could inline the helpers at each call site instead. The btn1 branch already sets the text colour directly, and restyle probably does little more than set a background, enable the button and set a colour. But there are dozens of call sites across many activities. Inlining would multiply the code and put behaviour at risk in every one of them. A pure rename keeps each call's arguments and semantics intact, so the change stays mechanical.

Argument order is the trap. The two frame-length calls pass their arguments in different orders: bitrate first in one, coefficient first in the other. I carry each call over exactly as it stands. Whether the order matters depends on the helper body, which I will look at separately rather than change here. The same care applies to the boolean true and the "#000000" colour on every restyle call, and to leaving the btn1 branches and the fallback that clears the text alone.

The rename has to reach every importer. I know of PlayActivity04, PlayActivity05 and PlayActivity12, and probably the other numbered play activities. A comment in PlayActivity12 names a1.c, and it should name the new method so it does not point at something that no longer exists. I will search the whole project for any remaining reference to androidx.fragment.app.a1 or m_2 before removing the old classes, and check that no other class in that package depends on them.

For tests, the frame-length result should be pinned for versionIndex 3 and for other versions with layerIndex 1 and another layer, so any slip in argument order shows up as a changed value. For the letter keys, a test should check that each button gets the expected drawable for "bisa" and non-"bisa" states, ends up enabled and has black text. newPlayer should return a usable MediaPlayer each time, and hasText should give the same result as before for matching and non-matching letters.